The crypto helper class works, but it is hard to read and review. Cipher modes and Base64 flags are passed as bare numbers such as 1 and 2, so a reader has to look up what each one means. Some local names are unclear, like `diccs` and `b64`. Alongside this, the HTTP response callback methods carry an odd "2" suffix. I want the class to say what it does with the platform's own named values and plain variable names, while producing exactly the same output. Reviewers should be able to check the encrypt and decrypt paths at a glance.

Today `randomString` builds a string from a 62-character alphabet held in a variable called `diccs`. Each step picks an index with `SecureRandom.nextInt(range)`, reads the character into a temporary and appends it. `aesEncrypt`, `rsaEncrypt` and `aesDecrypt` call `cipher.init` with 1 or 2 and call `Base64.encode` or `decode` with 2. Those literals are `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`. Nothing is functionally wrong. The trouble is that the same literal 2 means "decrypt" in one call and "no line wrapping" in the next, which makes the decrypt path easy to misread.

My plan is to swap each literal for the named constant it stands for and keep every call otherwise identical. Because the constants have the same values, the output of every method stays the same. That matters because the encrypted strings probably go to a server that expects the current format, including Base64 with no line breaks. I rename `diccs` to `chars` and `b64` to `encrypted`, since that array holds the decoded ciphertext rather than Base64 text. In the loop I fold the index and the temporary character into a single `append(chars.charAt(random.nextInt(range)))`. It reads more directly and draws from the random source in the same way. I considered also changing the `StringBuffer`, the exception lists or the transformation strings. I leave them alone so this stays a pure readability change with no behavior difference.

The related cleanup is in `HttpUtil.ResponseCallback`. Its methods `onSuccess2` and `onFailure2` become `onSuccess` and `onFailure`, and every implementer and caller has to move in step. That means the anonymous callback in `AliveDetector`, the two response handlers in `DetectApi`, and the call sites in `HttpUtil`'s upload and post paths. Inside the `WanAccelerator` `Callback` there are already methods named `onSuccess(CallRet)` and `onFailure(CallRet)`. Because their parameter types differ from the response callback's, the calls on `callback` still resolve correctly, but I need to read those spots carefully. I also rename that callback's `uploadContext` parameter to `fileParam`. The log line still prints that same value.

A test should pin behavior, not structure. It should check that `aesDecrypt(aesEncrypt(x, k), k)` returns `x` for a 16-byte key, and that encrypted output contains no newline characters. It should also check that `randomString(n)` returns exactly n characters, all from the alphabet. If a fixed ciphertext from the current code is available, the new code should decrypt it unchanged.